The ImageJsonAdapter, like its sibling adapters in this package, is still written against the project's own adapter, context and writer types rather than Apollo's public API. That mismatch keeps these adapters from plugging into Apollo's parsing and serialization. ImageJsonAdapter should read and write Image exactly as it does now, but be typed as an Apollo adapter, with the standard reader, writer and scalar-context parameters and the checked I/O failures they can raise.

Today ImageJsonAdapter implements JsonAdapter2. It takes an AdapterContext in fromJson and writeValue and writes through a JsonWriter3. Its field names table and its field-by-field logic are fine. The problem is only the contract it is typed against. Apollo's Adapter interface expects com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters, and its methods are declared to throw IOException. So the fix is to switch the implemented interface to Adapter. I'll retype fromJson, writeValue and toJson to JsonWriter and CustomScalarAdapters and add throws IOException. The local str variable in writeValue also becomes an Adapter instead of a JsonAdapter2. I'll leave the parsing and writing bodies alone, so the NAMES order and the (Image) cast in toJson stay the same.

Two of the sibling adapters in this package go further and swap JsonAdapters2.STRING_ADAPTER for Adapters.StringAdapter. Here I keep ScalarAdapters.STRING_ADAPTER and NULLABLE_STRING_ADAPTER. That only works if those fields are, or can be assigned to, Adapter, so ScalarAdapters probably needs the same migration and that needs a look. The same goes for NullableJsonAdapter, which must accept the new writer and context types. The other adapters in the package move in step, and any caller still passing an AdapterContext will need updating. A test should round-trip an Image through toJson and fromJson using Apollo's JsonWriter and JsonReader. It should check that the uri, caption and credit survive, including null caption and credit, and that a wrong value type still fails at the cast.